Module metadata in ModuleManager is filled lazily on first access with no guard against concurrent callers. If two threads hit it at the same moment, both can run the loaders and write into the shared map together. That gives duplicated work or a corrupted or half-filled map. Lazy loading should happen at most once, and be correct when called from several threads.

Right now the lazy fill checks `metaDataMap.isEmpty()`, walks `metaDataLoaders`, and puts every entry from the first loader that yields anything into the map. The comment says only the first non-empty loader fills it, and that the fill is retried on each access while every loader returns nothing. Nothing serialises this. Two threads can both see the map as empty, both run `load()`, and both write to it concurrently. If the map is a plain mutable map, which I should confirm, that is a race. It could also let a second loader's entries mix in, which breaks the "first loader wins" rule.

The smallest fix is to wrap the whole empty-check-and-fill block in `synchronized(metaDataMap)`. The map is the state being guarded, so it is the obvious lock. The ordering rule and the retry-when-empty behaviour stay as they are. Replacing the map with a concurrent map alone would not stop two threads from both running the loaders, so the lock is still needed.

The cost is that every access now takes the lock, even after the map is filled. An unlocked fast-path check would avoid that, but it is only worth adding if reads elsewhere are also safe. Code that reads the map outside this block still needs a look.

A test should start several threads at once against a counting loader and check two things: `load()` runs once, and the map holds only that first loader's entries.